On the user info screen, the loading dialog sometimes stays up after a request finishes, because dismissal is skipped unless the screen counts as resumed. Separately, the email input field does not behave like a normal text field for addresses. Both should work reliably.

Right now dismissProgress only dismisses when progressDialog is non-null, showing, and the `resumed` flag is set. If a response arrives while the activity is not marked resumed, the dialog is left on screen, and nothing else in this method retries the dismissal later. I'll drop the `resumed` condition and keep the null and isShowing checks. The flag was probably there to avoid dismissing while the window is detached, so I still need to check where `resumed` is used and whether dismissing a dialog whose window is gone can throw. If other logic relies on the flag it stays, but it should no longer block dismissal.

For the "email" case, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a valid input type, so the keyboard probably doesn't treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that. The other cases in that switch are worth a quick look for the same mistake. A test should check that the dialog goes away when a request completes and that the email field's input type includes TYPE_CLASS_TEXT.